The top-up contact screen uses the bare number 19 as the request code, both when it launches the top-up screen and when it matches the result in onActivityResult. That magic number is easy to get out of sync, and nothing says it could collide with another request code. The launch and the result check should use one shared, named request code from the app's constants.

Right now TopupChooseContactFragment calls startActivityForResult(intent, 19) when it opens the top-up screen. In onActivityResult it checks requestCode == 19 to redraw the selected contact through updateContactAdapter. Comments at both sites explain what 19 means, which shows the literal does not speak for itself. If someone changes one occurrence and not the other, the result branch stops firing without any error. Other request codes used in the activity or elsewhere could also reuse 19 without anyone noticing.

I'll add a REQUEST_CODE_TOP_UP constant to AppConstant in the genesys package. I'll import it and use it at both sites. A constant local to the fragment is the other option, but putting it in AppConstant lets other request codes be checked against it. Its value needs to stay 19, so any other code that still compares against the literal keeps working. That is probably nothing, but it needs a look. The comments should name the constant instead of the number. Behaviour stays the same: the selection is still redrawn before resultCode is checked. A test should pin down that a result delivered with REQUEST_CODE_TOP_UP calls updateContactAdapter with the selected contact.